The test `interceptorTemplatesAreHandedOutAsCopies` in `SpecTemplateProviderTest` looks up the interceptor template provider by reflection and is skipped silently whenever that class is missing. The provider is now available, so the test should use it directly. It should always run, and fail to compile if the class goes away, instead of quietly passing.

Right now the test calls `Class.forName` on `DefaultInterceptorSpecTemplateProvider`. It catches `ClassNotFoundException`, calls `assumeTrue` on the result, and then builds the provider through `getConstructor().newInstance()`. The comment explains why: the class used to compile only once the WMS permission interceptors existed. That workaround now costs more than it gives. If the class is missing, JUnit reports the test as skipped rather than failed, so a real regression in copy-on-read behaviour could go unnoticed. The reflective constructor call is also the only reason the method declares `throws Exception`.

I will instantiate `DefaultInterceptorSpecTemplateProvider` directly and drop `throws Exception`. I will also remove the `assumeTrue` static import, since nothing else in the file seems to use it. The rest of the test stays the same. It checks that `getTemplate("unknown")` returns null. It then sets the `IdRefPropertySpec` idRef on a template fetched for `DefaultWMSGetMapInterceptor` to "changed". The remaining assertion should show that a fresh fetch is not affected by that change. I should make sure the class sits in the same package as the test, so no new import is needed.